The conversation list on the messages tab goes stale while it is on screen. When the IM client signs in or drops its connection, the "not logged in" bar and the list stay as they were until the user leaves the tab and comes back. When a contact's or group's details arrive from the server, rows keep showing the bare ID and default avatar until some later refresh. The list should update by itself on connect, on disconnect and whenever such details are stored, so the tab always shows the current connection state and readable names.

Today EaseConversationListFragment fills the list in lazyLoad and refreshes it in two cases: when the tab becomes visible again and when the messageListener hears of incoming messages. It has a main-looper Handler, but nothing drives a refresh from connection changes. The fl_error_item view is meant to show while the client is not logged in, but nothing re-evaluates it when the login state changes while the tab is already showing. Likewise, contact and group details fetched later are written to UserProvider and GroupProvider, but the fragment never hears about them, so rows built before the data arrived keep the raw identifiers.

I want two more triggers. The first is an EMConnectionListener whose onConnected and onDisconnected each ask for a refresh. The second is a ContentObserver registered on UserProvider.URI and GroupProvider.URI, with notifyForDescendants set to true so changes to single rows count too. Both kinds of callback can arrive off the main thread. So instead of calling refresh() directly, I route everything through the existing Handler. I turn it into a subclass whose handleMessage calls refresh(), and the connection listener posts an empty message to it. The observer is a UserObserver built around that same handler. How it passes the change on still needs a check in that class, but it probably ends up in the same handleMessage. Refreshing only when the tab becomes visible again would not help the user already looking at the list, so a push-based refresh is the right fit.

Lifetime matters. I register both in setUpView, which runs once the view exists, and remove both in onDestroyView. One unregisterContentObserver call covers both URIs, since it is a single observer object. A message may already be queued when the view goes away, so handleMessage refreshes only while getView() is not null. Disconnect callbacks can come in bursts; each one triggers a full refresh, which is acceptable for a list this size.

A test should show the tab reacting with no navigation. If the IM client logs in while the tab is visible, the error bar should disappear and queued conversations should appear. Storing a user row through UserProvider should make the matching conversation show that user's name. Destroying the fragment's view and then firing a connection change should not crash.